The map screen's fragment carries public static helpers that do nothing but read or write its own fields: one hands back the map object and another sets the "marker drawn" flag and returns the value. The fragment's permission callbacks reach the map through that indirection rather than using the field directly, which makes the location code harder to read and leaves a needless public surface. Sibling fragments carry similar pass-through statics. I want the fragment to use its own state plainly, with behaviour unchanged: enabling my-location after permission, and the single location marker with camera centring.

Today, inside the anonymous PermissionCallback implementations, the fragment calls getMap(MapFragment.this) to get its own mAMap. It does this when it enables my-location after the request is granted, and in showLocationMarker for the null check, clear() and addMarker(). In the same block it already writes markerDrawn = false and calls mAMap.moveCamera directly, so the code mixes the two styles. getMap does nothing but return mapFragment.mAMap. setMarkerDrawn assigns the flag and returns the value "so it can be used inside an expression". Neither adds any logic. They are static only because they take the instance as a parameter.

I'll delete both helpers and refer to mAMap directly inside the callbacks. An inner anonymous class can read the outer instance field, and mAMap there resolves to MapFragment.this.mAMap, which is exactly what getMap returned. That keeps the semantics identical, including the null guard. I prefer this to keeping one helper, or turning getMap into an instance getter, because nothing in the fragment needs an accessor. A getter would only keep the inconsistency alive under another name.

Both helpers are public, so before deleting them I need to search the project for any other caller of getMap or setMarkerDrawn. I don't expect one, but that still needs a look. If one turns up, it has to change to use the field or a proper method. The same cleanup applies in the sibling fragments. selectPage in MainFragmentStreet42 just forwards to updateTabColors, and reloadHistory in MainYD1Fragment just forwards to refreshHistoryList. Their call sites switch to the instance methods, and those statics go too.

Behaviour should not move at all, so tests should lock in the existing flows. After the location permission is granted, my-location is enabled on the map. When a tap on the location button happens while the stored fix has a zero latitude or longitude, the map stays as it is. Repeated taps with a valid fix leave exactly one marker, and the camera is centred on the fix before zoom 17 is applied. When mAMap is null, the callback does nothing and does not crash.